The learning-page test does not exercise the flow a user actually goes through. It starts from a user with no chosen subjects and checks that tapping the add-direction button does nothing. To get further it writes the chosen subject straight into the stub server. It then opens the child-subject picker by hand with made-up extras. Because of this, the test never checks that the page shows the subjects already chosen, that it updates after the user adds one, or that the add-direction button opens the right picker. Rewrite it so it follows the real path end to end.

Right now the test opens LearningActivity and waits until subject_child_msg reads "学习方向（2）". It then asserts that nodata_lin is visible and that clicking add_childsubject produces no next intent. For the parent-subject step it sets subjectParentIds to "1" directly on the server data inside a synchronized block. After the picker closes it asserts "1,2" on the server. Finally it builds the child LearningAddActivity itself, passing LEARNING_SUB_CHILD and SUBJECT_IDS "1,2". The learning page is never asked to show anything about parent subjects, so a broken count label or a broken add_childsubject launch would go unnoticed.

I want the test to begin from a user who already has one chosen subject. The page should show "已选科目（1）" in subject_msg and hide nodata_lin. The seed user in the stub server data probably needs to carry that subject from the start. I need to check the fixture, because the test no longer patches it. After that, the test taps add_subject and adds 建造师 in the picker. It then comes back to the learning page. To model coming back, I keep the ActivityController instead of calling get() straight away, and I run pause().resume() on it. Then I wait for "已选科目（2）". This depends on LearningActivity reloading its data on resume. I still need to confirm it does; if it only loads in onCreate, the count would stay at 1 and the test would hang in until. Finally the test clicks add_childsubject and uses the intent returned by next(activity) to build the child picker. That way the extras come from the app and are not written by hand.

I am dropping the direct server assertion of "1,2". The label changing to (2) after resume covers the same thing from the user's side. The check that add_childsubject does nothing with zero subjects also goes, because the starting state now has one subject.

The steps after the child picker opens stay the same: wait for the "✔ 中级会计" and "一级建造师" rows, pick 一级建造师, confirm. The important checks are the count label before and after the round trip, and that the child picker is launched from the page and lists rows under both chosen parents.